Screens that link to configured H5 pages, such as the profile screen's menu entries, have no shared way to open a page by its menu code. Each caller has to look up the address itself and deal with a missing one. Opening by code should be one call, and a code with no address should be reported rather than opening a blank page.

Today AppUtils only has handleEmptyLink, which reports "empty page link" when a configured page has no address. Resolving the address and launching the page is left to each caller. The user info screen now imports H5UrlProvider, so it probably needs to open menu pages by code. Without a helper it would repeat the lookup and the empty check at every call site. I'm adding a static openH5(menuCode, activity). It asks H5UrlProvider.getUrl for the address. If TextUtils.isEmpty says the address is null or empty, it calls handleEmptyLink. Otherwise it starts H5Activity through its Companion.open with the activity, the url and the menu code.

Putting this in AppUtils keeps handleEmptyLink as the one reporting path, so it is not duplicated in each screen. Callers that still build their own lookup need a look so they can switch over. A test should check two things. An unknown or empty code must trigger the report and must not start an activity. A configured code must launch H5Activity with that url and that menu code.